On the intro screen, while the height unit is cm, the feet and inches views are invisible but still sit in the height row and still take taps. Touching that empty spot can open the feet number picker or switch units unexpectedly. In cm, those hidden views should ignore touches and leave the chosen cm height untouched.

Right now setup makes heightFeetText and heightInchesUnitView VISIBLE with alpha 0, so they keep their place in the row and keep their click listeners. A finger landing where they sit reaches them even though nothing is drawn. Switching back to cm probably already slides them out to the right, which moves them off their spot. So the cleanest fix is to start them in that same state, with a zero-duration SlideOutRight on both, rather than hiding them another way. Using GONE or INVISIBLE would differ from what the later slide-in expects and could shift the layout. A single slideOutFeetViews helper keeps both places consistent.

The catch is that the slide distance comes from the row's width. During setup the row probably is not laid out yet, so the translation could be zero. So showHeightSection also posts slideOutFeetViews on heightSection, to run again once the row has a size. The test should pick a sex, an age and a cm height, then send real touch events to the window where each feet view sits. It should then check that no number_dialog fragment appears, that the unit still reads cm, and that the saved profile is not in feet and keeps 180 cm.